A lot of screens in the parking flow are not wired into the staged screen injection: find parking, the duration picker, both add-time screens, the confirm-payment screens, the wallet funding, selection and onboarding screens, payment options, edit wallet, add card, gated parking and EV charging. Opening any of them leaves its dependencies unset, so the flow breaks. The session detail screen also lacks its shared detail view model and SMS status formatting. Every one of these screens should get its view models, navigators and preferences on creation, and the view model factory should be able to build the confirm-payment and loading view models.

Today `stagedInjectorFactories` registers only part of the app's screens. The auth, SMS, vehicle and nearby-zone screens have entries, but the payment, add-time, wallet and charging screens do not. Those screens probably fail their injector lookup or reach their `lateinit` fields unset. The detail screen that builds `SessionViewModel` gets a `FlowNavigator` and the confirm-payment shared model, but nothing sets its `sessionDetailSharedViewModel` or `smsTileHelper`. I'll fill these gaps in the same style: one `injector<...>` entry per class, with each field set from the component `c`.

Several screens share a base class and the same wiring. `ConfirmWalletPaymentFragment` and `ConfirmPaymentFragment` both extend `BaseConfirmPaymentFragment`. `WalletFundingFragment`, `SelectWalletFragment` and `WalletOnboardingFragment` all extend `WalletPaymentFragment`. Rather than repeat four or five assignments per entry, I'll add two private extension functions on `ScreenInjectors`, one per base class. Each entry then calls the shared function and adds any extras, for example the `AuthNavigator` that onboarding needs. The `ActiveSessionViewModel` construction takes eleven arguments and `AddTimeFragment` now needs one as well, so I'll pull it out of the `ActiveSessionFragment` entry into a helper. I'll do the same for `PurchaseWalletViewModel`, which the wallet screens, gated parking and EV charging all use, and for `AddTimeViewModel`. A side effect is that each call builds a fresh instance, so `AddTimeFragment` gets its own `ActiveSessionViewModel` rather than the one `ActiveSessionFragment` holds. That is worth keeping in mind.

There are two classes named `WalletViewModel`, one in `app.state` and one in `ev.charging`, and their constructors differ. Importing both would clash, so I'll write them out with their package at the call site. I'll do the same for `app.payment.ZoneViewModel` and `app.detail.LoadingViewModel`, which keeps the import block from growing ambiguous. `DurationPickerFragment` has nothing to set, but I'll still give it an empty entry so the lookup finds a factory for it.

`ConfirmPaymentViewModel` is built through the view model factory, so it goes into `stagedViewModels` next to `LoadingViewModel`. Its constructor needs a `SessionManager`, and `AppComponent` does not expose one yet. I'll add `sessionManager()` to the interface, and the generated component should return the existing `sessionManagerProvider` binding. The detail screen's `smsTileHelper` is a `SmsStatusFormatter` wrapping a `SmsTextProvider` built on `c.application()`. I'll construct that pair inline, because nothing else uses it yet.

Outside this file, the controller-based screens have to trigger injection themselves. `BaseController.onCreate` should call `Injector.inject(this)` before `super.onCreate`, so fields are populated before any subclass code runs. The existing comment there warns that `analytics` only exists after its assignment. I'll keep that ordering and just put injection first. I should still check that no screen registered here reads an injected field earlier than `onCreate`.

For tests, I want a check that every newly registered class resolves to a factory, and that after injection each one's required fields are non-null. That covers the view model, navigator, preferences and shared view model for each screen. A test should also confirm that the view model factory can create `ConfirmPaymentViewModel` and `LoadingViewModel`. For the two `WalletViewModel` classes, I'd assert that gated parking and EV charging each receive the type that matches their own package.